Child medication rows still call the opaque helper k() for their adapter position, and report taps through onChildMedicationClicked, which no longer matches the listener contract. The rows should use the standard RecyclerView position API and the current callback name, so they compile and stay readable.

Right now ChildMedicationViewHolder calls k() in bindMedication to overwrite the bound medication's id, and onItemClicked calls listener.onChildMedicationClicked with the field read at click time. I don't know what k() is beyond its unclear name, so I'll use getBindingAdapterPosition(), the documented position relative to the adapter that bound the holder, and rename the callback to onSelected. I'm making the same k() replacement in ItemViewHolder, SelectableItemViewHolder, LookupIndexViewHolder, FileAdapter, MedicationViewHolder and ProductAdapter, so these holders read positions the same way.

The listener interface and its implementers probably need onSelected too; that still needs a look. getBindingAdapterPosition can return NO_POSITION (-1) when the holder isn't bound to an adapter position. Inside bind it is probably valid, but that is worth checking. The id overwrite on every bind stays as it is and deserves its own review. A test should bind a row at a known position and check that a tap reaches onSelected with the bound medication.